Our injector factories disagree on their contract. Some return one members-injector type from `createInjector`. Others return an unrelated type from a method named `a`. Callers cannot treat factories interchangeably. I want all factories to share one members-injector type and one method name, with the same per-kind behaviour as now.

Right now InjectorFactoryA overrides `createInjector(ComponentCallbacks target)`, returns `injector.MembersInjector`, and picks the injector by `kind`. Each case casts the target only to check its type, so a mismatch throws ClassCastException before any injector is built. Sibling factories split three ways: InjectorFactoryB and FragmentInjectorFactory use the same `injector` types, MembersInjectorFactory2 and ComponentInjectorFactory implement `He.a_2` with `a` returning `He.b_2`, and at least one file uses `app.injection` types. I move this class to the shared `inject.MembersInjector` and rename the method to `create`, the neutral name the others converge on. Adapters between the parallel types would only add another layer.

This class still implements `injector.InjectorFactory`. That interface probably has to declare `create` returning `inject.MembersInjector` for `@Override` to compile, so it needs a look. Every caller of `createInjector` or `a` must be renamed as well. The switch body stays untouched. A test should check that each kind returns its expected injector through the shared interface, and that a mismatched target still throws ClassCastException.